The request-handling method in PerformanceManager and the date parsing in PerformanceXmlParser carry single-use temporaries (a slash index, a performance key, a query object, a raw date string). They clutter the code. Behaviour must stay identical while these spots read more directly.

In the request loop of PerformanceManager, the code stores the result of lastIndexOf("/") in num and only uses it to take the substring after the last slash for fileTag. At the end of the method it pulls performance.getKey() into performanceKey, builds a FileQueryMessage into query, and hands that to connection.sendToBTS. Each temporary is used exactly once, so I can inline all of them without changing order or meaning. The call order stays getKey, then construction, then send. The substring logic keeps the +1, so a name with no slash still yields the whole name, because lastIndexOf returns -1.

The parser has the same pattern: date0 exists only to feed parseDate, so I fold the getAttributeValue call straight into the argument. I keep the surrounding loop, the handled flag and the debug break as they are. No test should need to change. The existing behaviour for fileTag, the query sent to BTS and the parsed date is what any test should keep pinning down.